Readers are meant to get a daily gift of ad-free minutes once the day's reading reaches the trigger time. The gift should come at most once a day, and only during the configured run of gift days counted from the first gift. Nothing checks that this rule holds today. A test is wanted that shows the gift comes due at the trigger, is not given twice in one day, and stops after the gift days have passed.

The ad-free time test class only checks that AdUtil.isInNoAdTime turns false after the ad-free window elapses on the main looper. The gift rule sits in ExemptAdTimeInfo. needSendTime returns false when gifts are off or giftTimeNum is not positive. It also returns false when the stored send time falls on the same calendar day. Otherwise it asks isMeetContinueGiftDays and compares todayReadDuration against triggerReadTime times 60000. changeSendStatus stamps the send time and, on the first gift only, the first time. Both values live in SPHelperTemp under two string keys. Those keys are private, so my test has to write them by their literal names.

The test should cover each boundary. With a trigger of 10 minutes, 9 minutes is not due and exactly 10 minutes is due, which pins the >= comparison. After changeSendStatus, even 20 minutes is not due the same day. For the gift-day window, I will set both the first time and the send time to four days before PluginRely.getServerTimeOrPhoneTime. With continueGiftDays set to 3, isMeetContinueGiftDays should then be false, because days < continueGiftDays fails. needSendTime should stay false even though the last send was not today.

SPHelperTemp probably keeps its state between tests, so the order inside this single test matters. It probably also needs a look if other tests touch these keys.